The ads parts test suite has no coverage for the helper that creates a LoudnessCodecController for an audio session. Nothing checks that the session id passed in is the one the controller is bound to. A couple of existing assertions also pin more than they need to: one checks the provider's value before the owner is set, and one expects the same result for two builder kinds. I want the loudness helper covered, those checks narrowed to what matters, and the looper idling and test names simplified. The suite should guard real behaviour without breaking on incidental details.

AdsPartsTest runs under Robolectric and drives a set of small ad-internal classes directly. The routing test builds a streaming AudioTrack and wraps it in lI with an mc sink. It flips ShadowAudioTrack's routed device and idles the main looper through shadowOf(Looper.getMainLooper()). It checks that only the speaker routing reaches the sink before monitor.b() stops it. The owner-provider test builds a Pt, wraps it in ll, and shows that e() returns whatever owner.x holds at call time. It also asserts that e() is null before anything is assigned.

The gap I care about is II.a, the factory that creates a LoudnessCodecController for a session id, given an HI. It has no test today. I'll call II.a(7, new HI()) and read the controller's mSessionId through ReflectionHelpers, because the public API gives no clean getter for it. Then I'll close the controller so it doesn't outlive the test. A reflective field read is tied to the framework's internal naming, but it is the most direct way to confirm that the id is forwarded. I'd rather have that than only assert a non-null result. This fits with the owner-provider test, so I'll merge the two and rename the method loudnessControllerAndOwnerProvider.

In that same test I'm dropping assertNull(provider.e()). The value of owner.x right after construction depends on what Pt does with the Za it is given. That is not what the test is about. The useful property is that ll reads the field each time it is called, and the later assertSame against an assigned cb already pins that. I'm also narrowing the ut build check from the pair of kinds -1 and 7 to just 7. I'm not sure the -1 path is meant to produce the same argument array. Asserting equality for it could lock in behaviour nobody asked for, while case 7 is the explicit branch that should be covered.

The rest is housekeeping. ShadowLooper.idleMainLooper() does the same work as the shadowOf call in one step. Using it lets me drop the Looper import and the Shadows import. I'll collapse the org.junit.Assert static imports into a wildcard, since the file already uses most of them. I'll also add a LoudnessCodecController import, which needs the framework API level that provides that class. Robolectric's configured SDK for this test probably already covers it, but that still needs a look, as an older target would fail to load the class. The fields c, x, h, j and a lose private final. That doesn't change behaviour, because each test still gets a fresh instance. I'll shorten the routing test name to routingMonitorForwardsUntilStopped.

For edge cases, close() only runs if the assertion before it passes, because the assertion comes first. If the mSessionId check fails, the controller leaks only for that failing run, which I can accept in a test. The routing test keeps its existing shape. After the monitor stops, the sink must still hold exactly one entry. Calling lI.a(monitor, track) must not add anything, and a second b() must throw NullPointerException.

What the tests should pin down after this is clear. The factory binds the controller to the session id it was given. The provider reflects the current owner value at call time. The kind-7 build returns the expected dependencies in order. The routing monitor forwards devices only while it is active. Other test files for the game activities are being added alongside. They are separate from this file and need nothing here.